Each message-preparing class builds its Message bundle through a BundleHelper from one of several packages (bundle, c3, helpers), under different method names. I want all of them on one standard bundle builder, so the SDK stops depending on these scattered helpers and reads consistently.

Right now ObjectExtractionMessagePreparing obtains a pooled Message with MSG_OBJECT_EXTRACTION and fills its data with BundleHelper.bundleOf(CONTENT_KEY to params), imported from the bundle package. The other message-preparing classes do the same job with differently named helpers: BundleHelper.toBundle, createBundle or bundleOf, imported from bundle, c3 or helpers. AndroidX core already provides bundleOf(vararg Pair), which accepts null values, Parcelables and Bitmaps. So I can import androidx.core.os.bundleOf and call it directly here and in every sibling class, rather than picking one of the homegrown helpers to standardise on.

The edge case to watch is a null value. params may be null, and the comments say a null value is still put under its key. AndroidX bundleOf stores null under the key, but I should check that each old helper did the same. A test should pin this down: CONTENT_KEY is present when params is null and holds the ObjectExtractionParams instance otherwise. After that, the old helper classes probably need a look for any remaining users.